Content and StateHistory still implement the old TypedSerializable interface from the serialization package, but the app has moved to the component-serialization contract. They need to conform to that contract so the component layer can persist and restore them like other serializable components.

Right now Content implements TypedSerializable<Content> and exposes its serializer through typeSerializer(), which returns the generated serializer(). StateHistory does the same and is also internal. The app's component serialization expects ComponentSerializable from app.serialization, and that interface names its accessor serializer() rather than typeSerializer(). So both classes have to switch interfaces and rename the override. The catch is that an instance method called serializer() hides the companion's generated serializer() in the body, so a bare serializer() call would recurse. I call Companion.serializer() explicitly instead.

StateHistory loses internal, probably because ComponentSerializable users outside the module reference it. The State sealed hierarchy lives in its own file now, and its subclasses need to stay @Serializable so the history still round-trips. Equality on Content is unchanged. A test should encode and decode a Content and a StateHistory through serializer() and check that no recursion occurs.